The image viewer's previous/next navigation calls static `getPrevious` and `getNext` on the text and picture list activities. Those list activities are being restructured, and that navigation accessor is being renamed. The viewer must still step through the same list, text or picture, that it was opened from.

In `showPrevious` and `showNext`, PicViewActivity chooses a list by `type`. When it is "txt" it asks TxtListActivity for the neighbouring Status, and otherwise it asks PicListActivity. If the result is not null, it starts a new PicViewActivity for that item. The new StatusItemClickListener now sets `currentIndex` on whichever list the user tapped, and it passes "type" = "txt" only for the text list. That part fits the viewer's branch. The neighbour lookup in both list activities is being renamed to `previousItem`/`nextItem`, so these call sites have to follow the rename or the viewer will not compile.

The branching on `type`, the null check, and the intent construction can all stay as they are. Only the two method names change in each direction. I still need to check that both list classes actually expose `previousItem` and `nextItem` as static methods. I also need to check that they return null at the ends of the list, because the viewer depends on that null to stop. A test should open an item from each list and step past its first and last entries.